The coroutine lambda classes in app.content refer to Kotlin runtime and coroutine types through short, unclear names such as n4.g_2, u4.p_2, l4.e_2, h4.l_2 and h4.h_2.b. Their overridden entry point is called f rather than invoke. This makes the classes very hard to read, review or debug. Nobody can tell at a glance that a class is a suspend lambda, what it returns, or where a failed result is rethrown. I want AwaitFirstConnection, and its sibling lambdas, to use the standard Kotlin names. Their behaviour must stay exactly the same.

AwaitFirstConnection is a two-argument suspend lambda. Its create stores the incoming status on a fresh instance with arity 2. Its f method casts the first argument to NetworkStatus, calls create, and runs invokeSuspend with h4.l_2.a. invokeSuspend calls h4.h_2.b on the result and returns whether the status is not a NetworkStatus.Disconnected. The logic is fine. What I need to fix is naming. From how they are used, n4.e_2 is probably the DebugMetadata annotation, n4.g_2 SuspendLambda, u4.p_2 Function2, l4.e_2 Continuation, h4.l_2 Unit with a as INSTANCE, and h4.h_2.b ResultKt.throwOnFailure. The method f is really invoke.

I'm mapping each one to its real name and adding explicit imports, so the class reads like any other suspend lambda. I could write fully qualified names inline, the way GoForwardCollector in the binding package does. Here, though, imports keep the lines short, and ConnectivityMessageBindJob and SelectTabJob in the same package use them too. Renaming f to invoke matters because the override must match Function2's method. If a superclass or interface were renamed but the method kept the odd name, it would no longer override anything. I leave the DebugMetadata values, the comments, the constructors and the Disconnected check as they are. The only change in the two-argument constructor is the parameter type.

The other lambdas in the project need the same mapping: the bind job, the tab selector, the browser collectors and probably more. Call sites that invoke these lambdas through the old names still need a check, to make sure they resolve against the real types.

A test should feed a Disconnected status and expect false, and feed any other status and expect true. It should also check that a failed Result passed to invokeSuspend is still rethrown. Finally, it should check that invoke returns the Boolean directly, with no suspension.